The web view fragment that shows profile menu pages decides in two places whether a page belongs to the menu link's own host: when a link is tapped (load it in place or hand it to the system) and when a page asks for the camera. The same host comparison is written out twice. I want one shared rule so the two checks cannot drift apart, with no change in behaviour.

Right now `shouldOverrideUrlLoading` parses the tapped URL and compares its host, ignoring case, with the host of `profileManageMenuModel.getMenuLink()`. `onPermissionRequest` repeats the same comparison against `request.getOrigin()`, with the same null check on the host. Both copies behave the same way. A URL or origin with no host never matches. If the menu link has no host, `equalsIgnoreCase(null)` returns false, so nothing matches. The only difference is what gets parsed: the tapped URL string in one place, and the origin, which is already a `Uri`, in the other. I'll pull the comparison into one private helper that takes a `Uri`. The origin can be passed directly, but the tapped URL string still has to go through `Uri.parse` first. I thought about caching the menu link's host in a field, but that would tie the result to whenever the field is set. The model could probably change, so I'll keep parsing it on every call, as the code does today.

No other file needs to change. The camera-resource condition stays in `onPermissionRequest`. A test should show that both paths still give the same answers as before. A same host in different letter case should match. A different host should not. A host-less URL or origin should not match. A menu link with no host should reject everything. Only a same-host origin asking for video capture should be granted the camera.